Many `@Override` annotations in the topics code carry trailing comments that name the supertype they implement, such as `// android.view.View.OnClickListener` or `// retrofit2.Callback`. These comments repeat what the method signature already says and clutter the code. They should be removed so the annotations read plainly, with no change in behaviour.

At present every overridden method in this fragment has a trailing comment on its annotation naming the interface or class it comes from. These are the save button's `View.OnClickListener.onClick`, the error dialog's `DialogInterface.OnClickListener.onClick`, and `onCreateView` from `androidx.fragment.app.Fragment`. The same pattern shows up in `AddTopicsFragment` and in the Retrofit callbacks in `TopicRepository`. The comments add nothing: the anonymous class type or the `extends` clause already says where each method comes from, and the compiler checks the override itself. I remove only the trailing comment and keep the `@Override` annotation, because it is still what catches a signature mismatch.

The explanatory comments inside the method bodies stay. They describe real behaviour, such as list order carrying the new topic ordering and `onCreateView` reusing the add-topics layout with its `recTopic` and `txvSave` IDs. I apply the same cleanup to the sibling files so the style is consistent. No logic changes, so nothing new needs testing. A successful build, with existing behaviour unchanged, is enough.